Picking photos from the gallery on the lecture-taken screen crashes the app for some images. This happens when the picker returns a content URI that cannot be turned into a file path, when an image file cannot be decoded, and when the EXIF orientation cannot be read from the URI's path. When one pick fails, the progress dialog can stay on screen. The "only 10 images" warning can also be raised off the main thread. Bad or unreadable picks should be skipped quietly, while the valid images are still added and rotated correctly.

Today the gallery result handling runs on a worker thread. For each picked URI it builds a File from Objects.requireNonNull(FilePathResolver.getPath(...)) and appends it to photoPaths or lecturePhotoPaths. A URI the resolver cannot map gives null, so requireNonNull throws. There is even a comment saying it fails inside the worker thread, and nothing catches it there. Later the image processing calls decodeSampledBitmap inside a try that catches only IOException. Anything else that is thrown escapes. In the fallback branch, BitmapFactory.decodeFile(path) can return null, and that null goes straight into saveBitmap and ThumbnailUtils.extractThumbnail, where bitmap.getWidth() blows up.

A likely root cause is fixOrientation. It builds ExifInterface from imageUri.getPath(). For a content URI that is not a real filesystem path, so reading the orientation probably fails or gives nothing useful. From API N, ExifInterface accepts an InputStream. I'll open one through Pathshala.getInstance().getContentResolver().openInputStream(imageUri) and close it in a finally block. Below N I keep the path-based constructor, because the stream constructor doesn't exist there. The rotate behaviour for 90/180/270 stays as it is. I'm not switching to the support-library ExifInterface, since that would be a dependency change beyond this file.

For the path-resolution step, I'll wrap each item's resolve-and-add in its own try/catch, both in the clip-data loop and in the single-URI branch. One unresolvable item then just drops out, and the rest of the selection still lands in the list. That is more useful than rejecting the whole pick. I'll widen the catch around decodeSampledBitmap from IOException to Exception. A runtime failure there, such as a null stream or a security exception from the resolver, then falls through to the existing decode-from-path fallback and no longer kills the thread.

For a null result from decodeFile, the multi-select loops simply continue to the next item. The single-image branches have nothing left to do, so they return early. Before returning they must dismiss progressDialog on the UI thread, otherwise the spinner is left up forever. I'll guard against a null dialog. One thing still needs a look: getActivity() may be null if the fragment detached during the background work. The existing code already calls it the same way, so I won't change that here.

Separately, the lecture multi-select path has an else branch that calls lecturePhotoAdapter.notifyDataSetChanged() and shows the "You Can Select Only 10 Images...!" toast directly from the worker thread. Adapter notifications and toasts belong on the main thread, so both go inside runOnUiThread, like the neighbouring code already does.

Tests should check these cases. A selection mixing one unresolvable URI with valid ones keeps only the valid paths and doesn't crash. A single unresolvable URI leaves the list unchanged. A path that decodeFile can't decode dismisses the dialog in the single case and is skipped in the multi case. Over-limit selection shows the toast without a thread exception. On N and above, a content-URI JPEG with orientation 90 comes out rotated.